When I open the calling screen for a company, it only offers the company's own numbers. Usually I am trying to reach a person at that company, so I have to leave, find each contact, and call from there. The calling screen for a company should list the company's numbers and then the numbers of its associated contacts, each tied to the record it belongs to. Placing a call and noticing when it ends must keep working. The calling test should cover this company case instead of a single contact with two numbers.

The calling test currently creates one contact with a phone and a mobile number and opens the calling screen on it. It only checks that some entry in observeCrmPhonesList carries both numbers. That shows the screen lists one record's own numbers and nothing else. For a company, the list probably never looks at associations, so the contacts' numbers never appear. I need the phone list to follow the company's associated contacts and add one entry for each of them, with each entry carrying the crmObjectId of the record its number comes from.

To pin this down, the test creates a company "Initech" with a phone and a contact "Bob" with only a mobile number. It links them in both directions through store.associate, with type 2 from company to contact and type 1 back. It then opens CallingBundle on the company. The assertion is exact and ordered: company.id with its phone first, then contact.id with its mobile. I concatenate phone and mobilePhone so each entry reduces to one number, whichever field holds it. I filter to entries with a non-null crmObjectId because the list may hold entries not tied to any record, probably headings. That filter keeps the test from depending on how those look. The data source behind observeCrmPhonesList still needs a look to see where the association lookup fits. I also have to check that a contact with no numbers adds nothing.

The call half of the test stays, but two parts of it are fragile. The resolve info is registered for an intent built with Uri.parse on "tel:+1 555 0100". If launchCall builds its URI another way, the two intents may not match, and the shadow package manager will find no dialer. Building the registered intent with Uri.fromParts("tel", ..., null) is more likely to match, and the check on schemeSpecificPart stays as it is.

The second weak spot is app.sendBroadcast. It reaches any phone-state receiver declared in the manifest as well, and that receiver needs the app's graph, which this test does not set up. So I look up the one receiver in registeredReceivers whose class name starts with PhoneInteractor's name, which is the one launchCall registers. I call its onReceive directly with OFFHOOK and then IDLE. Direct calls run synchronously, so the idle() step is no longer needed. The test still asserts that the end callback fired.